Every TraceTool entrance and exit log call in this class passes the trace level as the bare literal 8, in newInstance and in both exit paths of getModelSupplementInformation. The same literal is repeated across many command, demander and box-id classes. A reader cannot tell what 8 means, and if the common trace level ever changes, every call site has to be found and edited by hand. These calls should name the shared common trace level TraceTool already provides. Trace output must not change, and neither must the methods' results.

Today OrcaeCMD_41AE logs method entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog with a trailing int argument of 8. That happens in the static newInstance factory, on entry to getModelSupplementInformation, on its early return when supplementInfo is already cached, and on its normal return after the ex-parameter fields are decoded. The number carries no meaning at the call site. Sibling classes such as Orcaj3CMD_41AE, CMD_81BA, CMD_81BB, CMD_8041, the BoxId helpers and several demanders use the same literal, so it is plainly one project-wide "common" level copied around rather than a per-method choice.

I'll replace each literal with TraceTool.TRACE_LEVEL_COMMON. A private constant in this class would only move the magic number around, with one more copy per class. Referencing the level owned by TraceTool keeps a single source of truth next to the API that reads it. This only preserves behaviour if TRACE_LEVEL_COMMON actually equals 8, so I need to check its definition in TraceTool before relying on it. If it differed, log filtering would change silently. Otherwise the edit is purely textual. The method names, the logged argument arrays and the caching logic all stay the same. That includes the early return that hands back the cached supplementInfo even if bExParam has since changed.

The edge case worth care is the double exit log in getModelSupplementInformation. Both the cached-return branch and the final return need the new constant, or the two paths would log at different levels. I'll also sweep the other trace callers in the package, including the ones in the sibling files, so no stray 8 remains. Grepping for ", 8);" in TraceTool calls afterwards is a cheap check. A meaningful test would capture trace output at the common level and confirm that the entry and exit records for newInstance and for both getModelSupplementInformation paths still appear exactly as before.